When a central air-conditioning gateway goes offline, tapping the power key on one of its indoor units' own control pages gives the user no sign of the problem. The page seems to try to send and nothing happens. The page should instead tell the user the device is offline, using the app's standard offline message. Users should not be left guessing why their AC isn't responding.

Indoor units of a central air gateway reach the network only through the gateway. Their reachability therefore depends on the gateway's online state, not their own. The unit page opened through DeviceUtils.openDeviceDetail lands on the TVAndSTBRemoteKey activity. That page's switch_imgv power key probably checks only the unit's own status, or no status at all, before issuing the send. So when the gateway drops, the tap goes nowhere silently. The check has to resolve a slave unit to its parent gateway and gate the send on that parent's online state. When the gateway is offline, the page shows the existing text_dev_offline string as a toast. That string is already the app's wording, so there is nothing new to translate. The lookup probably belongs in a shared online-check helper, not the key handler, so other keys on the page behave the same. Units that are not slaves should keep their current behaviour.

For the test, I extend the existing gateway scenario in the central-air test. First I take the gateway offline through SimApi.setOnline. Then I set GlobalData.editHost to the living-room unit, open its detail page, and click the power key. The latest toast must equal text_dev_offline, which pins the gateway-offline path on a real slave page.